The generated fragment and activity subclasses push work to the background through an unclear helper called TaskRunner. Each file calls it through a different entry point (run, submit, execute, concurrentSubmit). Background dispatch should go through the standard AndroidAnnotations background executor everywhere, so threading behaves the same way and the odd helper is no longer needed.

In this fragment, loadData and updateProgramDetail each wrap the parent call in an anonymous TaskRunner.Task("", 0, "") and hand it to TaskRunner.run. Sibling classes do the same kind of thing through TaskRunner.submit, execute or concurrentSubmit, so it is unclear whether these entry points differ in queuing or serialization. AndroidAnnotations already ships BackgroundExecutor, whose Task takes the same id, delay and serial arguments and whose execute method runs it. I'll switch to that rather than unify the calls on one TaskRunner method, because it drops the dependency on an unexplained class altogether.

With empty id and serial and zero delay, the task should just run on the pool with no ordering. That is probably what the various TaskRunner calls meant, but it needs checking. In this file I replace the import and both call sites. The overridden execute bodies, including their try blocks, stay as they are. The sibling subclasses need the same swap. Any remaining TaskRunner references elsewhere still need a look. A test should pin down that loadData and updateProgramDetail still run the parent work off the calling thread.